The finance list fragments in the supplier client module disagree on the name of the component-injection hook. The base class declares one name, while a subclass such as StatementFragment overrides a differently named one. The hierarchy should use a single, consistent hook name so subclasses compile and get injected.

BaseFinanceFragment builds a DaggerClientComponent with the activity component and a ClientServiceModule inside injectComponent. It passes the result to an abstract hook named injectClientComponent, and each finance subclass should implement that hook to call the matching ClientComponent inject method. StatementFragment overrides a method called injectComponent14, an unclear name that matches nothing in this base class. So subclasses and base disagree, and the overrides either fail to compile or never get called.

I'm renaming the abstract hook to injectComponent(ClientComponent?), keeping the nullable parameter, and updating the call site. The single-argument signature differs from the no-argument injectComponent the base already overrides, so it's a valid overload, not a clash. StatementFragment's override becomes injectComponent too. Every other subclass of BaseFinanceFragment, directly or through BaseFinanceFilterListFragment, still needs a look so they all override the new name. A build plus checking that the statement list's presenter gets injected would confirm it.